The launch test in MainActivityLaunchTest, which taps the location-share control during onboarding, hangs or fails intermittently. The test needs to finish reliably and in bounded time. It should keep checking that the postcode is saved to recent searches, that onboarding becomes inactive, and that the main screen's navigation scaffold has taken its view model.

Right now, after the share button is clicked, the test loops up to 50 times. While the onboarding state is still Active, each pass sleeps and then calls idleFor on the main looper for 50 ms. Once onboarding ends, the Home tab appears, and its loading placeholders animate forever. Each animation frame advances Robolectric's clock, so an idleFor call never drains the queue and never returns. The wait also stops as soon as onboarding turns InActive. It does not wait for the main screen to actually compose. That leaves the final check, whether the viewModelStore holds a key ending in NavigationComponentsViewModel's canonical name, dependent on timing.

I'll drive the looper with runOneTask instead, 100 tasks per iteration. That is bounded no matter what the animations keep scheduling. I'll also pull the viewModelStore key check into a small local function. The loop then keeps going while onboarding is still Active or the main screen isn't shown yet, and the final assertion reuses the same function. Going back to idle() or a longer idleFor wouldn't help, because any of them can be starved by a never-ending animation. The outer loop stays capped at 50 iterations, so if the screen never appears, the assertions fail instead of the test hanging.